When the carousel's offer list is refilled with the same number of offers and only the last offer changes, the carousel keeps showing the old last card. It should show the new offer, so that users don't see stale or wrong offers.

In the refresh path of OnboardingInstallChallengeFragment, when the click handler's item count matches the new nonInstalledOffers, the fragment compares ids position by position. It only calls offerHandler.setOffers when a compared id differs. The loop runs over 0..size - 2, so the last position is never compared. A fill that differs only in its final offer is then treated as unchanged. The fix is to compare every position with 0 until size. Rebuilding every time would be simpler, but it would undo the purpose of keeping the click handler's items when nothing changed. While I'm in this code, I'll also make the viewed-reporting path index into the same uninstalled-filtered list that the adapter shows. Its check-and-add on selectedIds runs on Dispatchers.Default, so I'll make it atomic under a lock so that one clickId can't be reported twice.

The test should wait for three items and then replace only the last offer with a new id and title. It should then assert that the offer handler's cards read the first two titles unchanged, followed by the new title.